The document enumerator decides which configured search roots to walk by treating one path as nested in another whenever it is a plain string prefix. As a result, sibling directories such as "/sdcard/Doc" and "/sdcard/Docs" are wrongly treated as nested, and one of them is never scanned. Separately, if the app root or SD card root path is empty, the file filter accepts every file, because any path contains the empty string. Nesting should follow real directory boundaries, and empty roots should match nothing, so that document counts, sizes and listings are correct.

The three enumeration routes in this class all start the same way. For every pair of configured paths, each path is first put into `searchFilePath` with 1, and then `baseIndex.indexOf(comparisonIndex) == 0` or the reverse checks whether one path begins the other. If so, the longer one is set to 0, which means it is not walked, on the grounds that walking the shorter one already covers it. After that, a file filter accepts a file when its path is empty, or when it contains `callAppRootPath` or `callSDCardRootPath`, is a document, and is readable and writable.

The nesting check has a clear bug. A string prefix is not the same as a directory prefix. "/sdcard/Doc" is a string prefix of "/sdcard/Docs", so "/sdcard/Docs" is set to 0 and never scanned. But "/sdcard/Doc" does not contain it, so its files disappear from the count, the size and the listing. The filter has a second problem. `String.contains("")` is always true, so when either root path is empty the filter no longer restricts location, and anything that passes the document and access checks is accepted.

For nesting, I plan to add a small static helper, `isUnder(path, dir)`. It is true when `path` starts with `dir` and the next character is `File.separator`, or when `dir` already ends with a separator. The second case keeps roots like "/" or paths stored with a trailing slash working, since for those the following character is no separator. I'd rather not normalise every path by appending a separator, because that would change the keys in `searchFilePath` that the later walking code reads. A helper leaves the map contents alone. Using `File.separator` rather than a literal "/" matches how `File` builds paths. Resolving canonical paths would also handle symlinks, but it costs I/O and is a larger change than this bug calls for.

The helper replaces both prefix tests in all three duplicated blocks, so the count, the listing and the third route stay consistent. Identical strings never reach the helper, because of the `!baseIndex.equals(comparisonIndex)` guard. When `isUnder` is true the inner path is strictly longer, so the existing length comparison still picks the right one. I'll update the English comment to say "lies under another directory path" instead of "string prefix", and to say that the inner path is the one set to 0. The Japanese comments describe the length rule and still hold.

For the filter, I'll guard each `contains` with a length check on the root, so an empty root never matches. I keep the operator grouping the same. `&&` binds tighter than `||`, so the empty-path case still returns true on its own, exactly as before, and only the root test inside the parentheses changes. If both roots are empty, non-empty paths are rejected. That seems to be the intent of "must lie under the app root or sub root", but it is a change in behaviour, and callers that relied on empty roots probably need a look.

Tests should check that "/sdcard/Doc" and "/sdcard/Docs" both stay at 1. They should check that "/sdcard" with "/sdcard/Docs" leaves only "/sdcard" at 1, whichever order the list has. A root ending in a separator, such as "/sdcard/", should still absorb "/sdcard/Docs". A filter test should show that an empty `callAppRootPath` with a set SD card root accepts only files under the SD card root, and that an empty file path is still accepted.